In the fans list, tapping follow or unfollow on a row flips the buttons on the view holder as it stands when the response comes back. If the list has scrolled and that holder has been recycled for another fan, the wrong row changes, and the tapped fan reverts when scrolled back into view. Each row should show its own fan's follow state, and that state should persist through scrolling.

Today both the unfollow callback (api/follow/del) and the follow callback set visibility directly on `holder.social_attention_ok`, `social_attention_ok_ok` and `social_fans_ok`. Those callbacks are asynchronous and capture the holder and `position` from when the item was bound. By the time the response arrives the holder may be bound to a different fan, so the toggle lands on the wrong row. Also, nothing on the fan object is changed, so the next bind brings back the old buttons. The fix is to update the data and let binding draw the view: call `setBoth_follow(0)` after an unfollow and `setBoth_follow(1)` after a successful follow (code 0), then `notifyItemChanged(position)`. This probably relies on `onBindViewHolder` already choosing the buttons from `both_follow`, so I still need to check that the bind logic maps 0 and 1 to the same visibility states the old code set by hand. The model also needs a `setBoth_follow` setter if it lacks one.

I keep the existing behaviour around response codes. Unfollow updates on any successful response whatever its code, and follow only on code 0. I update the comment to say that the fan's flag changes and the row is bound again from it. A captured `position` can still go stale if the list changes while the request is running, and using `getAdapterPosition()` would be more robust. A test should tap follow, scroll so the holder is recycled, deliver the response, and confirm that only the tapped fan's row changes and that it keeps its new state after rebinding.